The method in Synchronize that saves a list to a file takes its text through a one-letter parameter, `s`. That name says nothing about what is passed in and doesn't match the Portuguese naming used elsewhere in the method. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now `salvaListaEmArquivo(String s)` returns early if `mContext` or `s` is null. Otherwise it opens a stream under the external documents directory, wraps it in an `OutputStreamWriter` using "Cp1252", writes the current date and a newline, then writes `s`. The name `s` only tells the reader that it is a string, not that it is the text of the list being saved. The method name uses Portuguese, so `texto` fits better than an English word.

This is a rename of a private method's parameter, so no callers have to change. Argument order and types stay the same, and no other name in the method is affected. I only need to update the three uses: the signature, the null check, and the `write` call. The null-return path, the encoding, the date header and the close/cleanup logic all stay the same. No new test is needed beyond confirming that it compiles and that the written file contents are unchanged.